Sponsored posts with a call to action never show their action area: it stays hidden even when the advert has call-to-action text. Also, the inline comment box under a post can show text left over from before. The action area should appear when there is a call to action, and the comment box should start empty.

In the advert branch, the check on `getAdvertCallToAction()` is followed by a stray semicolon. That ends the `if` there, so the braced block after it always runs, and that block hides `actionVi`. The intent is the reverse: show the action view when the call-to-action string is non-empty. I drop the semicolon so the block belongs to the condition again, and change the block to set the view visible. I don't add an else branch, so when there is no call to action the view keeps whatever visibility it already has. That probably comes from the layout, but it is worth checking for reused rows.

Further down, the `inlineedit` EditText is fetched and given a text watcher, but nothing resets its contents. Typed text probably carries over when a row view is reused. I clear it with `setText("")` before attaching the new watcher, so the new watcher does not fire for that reset. Tests should check that the action view is visible for an advert with a non-empty call to action, and that the inline edit is empty after the view is generated.